The YunGameActivity web view setup is hard to read because of a few small readability problems. The keep-screen-on flag handling in onPause and onResume spells out the fully qualified android.view.WindowManager path inline. The storage directory calls for the app cache, databases and geolocation pass a bare 0 as the mode. The code should read clearly and state its intent, with no change in behaviour.

Right now onPause clears FLAG_KEEP_SCREEN_ON and onResume adds it, and both reach it through the fully qualified android.view.WindowManager.LayoutParams path. The WebSettings block calls getDir for "appcache", "databases" and "geolocation" with a literal 0 as the mode. Both work, but the long path is noise, and the 0 hides that these are meant to be private directories. I'll use the short WindowManager.LayoutParams name and replace the 0 with MODE_PRIVATE, which the activity inherits from Context and which has the value 0. That keeps the directories and the flag handling exactly as they are.

One thing to check is that WindowManager is imported at the top of the file. Since the fully qualified name was used, it probably isn't yet, so I'll add android.view.WindowManager if it's missing, or the file won't compile. MODE_PRIVATE needs no import inside an Activity subclass. I'm leaving the other settings alone, including the deprecated app-cache calls, to keep this a pure readability change. No new test is needed beyond a successful build. At most, a quick manual check that the screen still stays on while the game runs and that the web view still loads.